CenterZoomLayoutManager checks its orientation against a bare 0, so a reader has to know that 0 means horizontal to follow why scrolling and rescaling happen or don't. The check should read by name, keeping the behaviour exactly as it is.

Right now scrollHorizontallyBy compares getOrientation() with the literal 0. Only when that holds does it call super.scrollHorizontallyBy and then work out the center and the maxDistance from zoomRadius to scale the children. Otherwise it returns 0 and nothing moves. The logic is sound, but the bare number hides what it means, and the comment above the check has to explain it. The same kind of cleanup is happening elsewhere, with touch action codes and SDK and stream constants getting their named forms. So I'll compare against LinearLayoutManager's HORIZONTAL, which the class inherits and can use without a qualifier or an import. I'll also reword the comment so it names the orientation and no longer explains a raw 0.

This is purely about readability. HORIZONTAL is the framework's name for that same 0, so the branch stays exactly as it is for both orientations. Nothing else in this method has to change. Any test should pin down two cases. A horizontal manager should still scroll and rescale children by their distance from the center. A vertical one should still get 0 from scrollHorizontallyBy and leave everything untouched.